The history charts screen is hard to read and maintain. Its no-connection snackbar, its loading dialog and its crash-log call all go through short, unclear method names whose meaning cannot be seen at the call site. Some local variables are also misleading: the flag list is called a photo array, and the stored history currency has a vague name. I want this screen, like the portfolio screens, to read plainly in terms of the libraries it uses, with names that say what they hold. Behaviour must not change: same red snackbar, same loading dialog, same crash logging and same spinner selection.

In the history charts activity, `getFlagIds` reads the `history_flagsDrawable_list` typed array into a variable named `arrPhotos`. It copies each resource id into an int array, with 0 for any entry that is not a resource, and then recycles the array. The spinner setup reads the stored history currency into `selectSpin` and selects the matching spinner item. `showNoConnectionSnackbar` casts `snackbar.C()` to `ViewGroup`, colours it red and calls `snackbar.O()`. The loading dialog is built with `f`, `i`, `b`, `s(true, 0)` and `t()`, and the catch block logs through `FirebaseCrashlytics.getInstance().c(...)`. None of these names tells the reader what happens, so anyone changing this screen has to guess which snackbar or builder method each letter maps to.

These calls stand for ordinary library operations, and I want to write those operations under their public names. The snackbar view comes from `getView()` and the snackbar is shown with `show()`. The builder calls become `content`, `contentColorRes`, `backgroundColorRes`, `progress(true, 0)` for the indeterminate spinner, and `show()`, which returns the dialog that is stored in `progressDialog`. The Crashlytics breadcrumb becomes `log`. The order of calls and every resource argument stay exactly as they are, so the result should look identical on screen. The portfolio activities use the same snackbar and dialog patterns, and the same cleanup is being applied to them.

I could keep the `ViewGroup` cast and only rename the methods, but `setBackgroundColor` is defined on `View`. The cast adds nothing and drags in an import. I would rather call the method directly on `getView()` and drop the `ViewGroup` import, which is then unused. For the variables, `flagArray` names what the typed array actually holds, and `storedCurrency` says the value comes from preferences. I also fold the temporary `id` into the assignment inside the loop, since it served no purpose.

I need to keep several edge cases intact. The typed array must still be recycled after reading. The default of 0 for non-resource entries has to stay, because the javadoc above `getFlagIds` promises it. The currency match must still compare the stored value with each item's `toString()`, so a stored value that is missing from the list leaves the default selection. The comment about fresh start versus recreation has to remain true. The dialog code stays inside its try/catch, so a failure while showing it is still logged and recorded rather than crashing.

A test should check that `getFlagIds` returns one entry per item in the typed array, with 0 where an item is not a resource. It should check that a stored history currency present in the list selects that item on a fresh start, and that an unknown value leaves the default. It is also worth a UI check that the no-connection snackbar appears with the red background and that the loading dialog appears with its text and indeterminate progress. Those two checks would catch a builder or snackbar call that was mapped to the wrong method.